Editing a criterion's value directly while it is in AHP mode does not take it out of AHP mode, even though the documentation says it should. Also, alternatives added while AHP mode is on can lose their value when the mode is switched off. Values should stay consistent across these mode changes.

The Javadoc on setValue says that any direct value edit leaves AHP mode, but setValue only writes into values, marks normalization invalid and sets changed. usingValueAHP stays true. setUsingValueAHP(false) has its own hazard: whenever the flag ends up false, it clears values and refills them from bufferedValues. That happens even if the criterion was never in AHP mode. So calling it on a criterion already outside AHP mode wipes the live values and replaces them with whatever sits in the buffer. I want setValue to call setUsingValueAHP(false) first, so the restore runs before the new value is written and cannot overwrite it. That only works if the restore fires on a real true-to-false transition, so I remember the previous flag and restore only in that case.

A second gap follows from this. When an identifier is registered while usingValueAHP is true, values gets its default of 1, but bufferedValues does not. Leaving AHP mode would then drop the new alternative from values entirely. I also write the default into bufferedValues in that case.

Tests should cover three things. setValue during AHP mode should end with the flag cleared and the assigned value kept. Calling setUsingValueAHP(false) twice should leave values unchanged. An alternative added in AHP mode should keep its value of 1 after leaving the mode.